The Pro upgrade screen keeps its state and actions private, so the separate click listener meant to drive its buttons cannot read what it needs or trigger anything. The screen also forgets who opened it and whether it came from the app's onboarding, so analytics cannot tell entry points apart. The store's prices are not requested as soon as the screen opens, and applying a coupon does not refresh the discount or the prices. The screen should expose this state and these actions so the listener can show plans, refresh prices, restore purchases and navigate.

Today ProVersionView keeps its binding private. It reads the discount and promo end time from ChineseRepository's service in loadColorsAndSettings. From the launching intent it checks only two extras: the presence of "closeActivity" and the "KEY_GAME" string. It has no public way to start a store query, re-read the promo, restore purchases or open another screen. A listener object that handles the price cards, restore link and navigation therefore has nothing it can call. That is the gap I am closing.

My plan is to add public members on the activity rather than move the listener's logic into it. The binding becomes public so the listener can reach the views. I add public fields for the source screen, the onboarding flag, whether a result should be returned, and the current discount. I also add a public request code that callers use when they start this screen for a result. The rest of the screen only exposes its own methods: show plans sets the loading state and calls querySkuDetails, and restore passes straight to the existing onPurchaseRestored. I considered letting the listener call querySkuDetails and openActivity directly, but putting small named entry points on the activity keeps the listener from knowing the order of steps, such as setting loading before querying.

The new fields are filled where the intent is already read. The source comes from "KEY_SOURCE" and is probably null when the extra is missing, so the analytics side must accept null. The onboarding flag reads "Onboarding" with a default of false. The return-result flag is set next to closeActivity, on the same key-presence check, because closing on request is exactly when the caller expects a result. The current discount is copied from discountPercent right after it is loaded, so it starts at the service value, including -1 when no discount is available.

onCreate should request the plans right after setScreenName, so the store is queried as the screen opens. This relies on loadColorsAndSettings having already run inside super.onCreate. I think it does, but that ordering needs a check, or the first query runs before the discount is known. Reloading prices after a coupon re-runs loadColorsAndSettings and then shows the plans again. That also re-reads the intent extras and the base class's colours. This looks harmless, but I need to confirm that nothing else in that method, such as link setup, behaves badly when it runs twice.

Several helpers this file uses are changing elsewhere. The coupon store is now CouponValidator instead of StoryDetailAdapter. The China-purchase help link opens through openLinkTarget with a parsed Uri instead of UIHelper.openUrl. The page transition after the delayed restart becomes ActivityTransitions.slideIn. Fonts come from config.AppConfig.Fonts. The imports change with them, and android.net.Uri is added. Behaviour at these call sites should stay the same: the same URL, the same finish-then-start order, and the same rule of applying a coupon only when its percent is strictly above the active discount.

A test should check these points. Opening the screen sets the loading state and issues one store query. The extras map onto the source, onboarding and return-result fields, including the defaults when the extras are missing. "closeActivity" sets both closeActivity and the return-result flag. The current discount matches the service value after load and after a price reload. The help link still opens the same URL, and the navigation helper opens the requested activity class.